The menu/container API has a method for attaching child widgets, and it is named `addShot`. The name suggests it has something to do with golf shots, but it is the general way a screen registers a label or table row with a menu. This is confusing in a golf app where "shot" already means something in the domain. Reading the stats, hole stats and scorecard screens, it looks as if rows are being recorded as shots. The wanted outcome is a name that says what the call does, attaching a widget, with no change in behaviour or in what appears on screen.

In the hole stats screen, every table builder (scoring, putting, driving and strokes) follows the same pattern. It creates the row widgets, sets column gap, row gap and bold font, and calls `menu.addShot(this, row)`. Then it lays out the row, sets its width to `bounds[2] - 4`, and advances `y` by the row's height plus the gap. At the end it adds `headerLabels[0]` and `headerLabels[1]` to the menu again for that row set. The `addShot` call only attaches a widget to the menu's children, owned by this screen. Nothing about it concerns a golf shot.

The problem is the name, not the behaviour. In a golf application "shot" is a domain term. A reader meeting `addShot` next to putting and driving rows could reasonably think data is being recorded. I want the method renamed to `addWidget` on the container class. Every call site should follow, so the name states the intent: attach a child widget under an owner.

I considered two alternatives. One is adding `addWidget` as an alias and leaving `addShot` in place. That keeps both names alive, and the misleading one would keep being copied. The other is renaming only this file. It can't compile on its own, because the method lives in the shared container class. So I'll do a straight rename of the declaration and every caller in one go. The argument order (owner first, widget second) and the return handling stay as they are, so each call site changes by name only.

Other screens use the same call and have to move with it. StatsScreen calls it on its group object `o` for scoring, putting, fairway and stroke rows and header labels. ScorecardScreen calls it on `model` for hole rows, putting rows, header cells, average cells and the distribution label. Another screen calls it through `getRootItem()` and `getMenu()` for title, summary and header labels and the session table. Further callers probably exist in files I haven't gone through yet. A project-wide search for `addShot` is needed, and compilation will catch any I miss. The comments about header labels being added once per row set still describe the behaviour accurately, so they can stay.

There are a few edge cases. Any subclass that overrides `addShot` would silently stop overriding after the rename, so I need to check for overrides and rename them too. Any reflective or string-based lookup of the method name would also break, which seems unlikely in this code but deserves a quick search. The repeated addition of the header labels per row set is existing behaviour. The rename shouldn't touch it.

Testing-wise, this is a pure rename, so the main guarantee is that the project compiles and no `addShot` references remain. A useful regression check builds each stats-style screen and asserts three things. The menu or model contains the expected row widgets and header labels. Rows are stacked with increasing `y`. Each row's width equals the bounds width minus four. That pins down that the renamed method still attaches the same children in the same order.